The merge-itinerary screen builds its edit dialog through a builder with unclear names and single-letter methods (a, d, f, b), so nobody can tell which call sets the title, the buttons or the callback. Rewrite it against the material dialogs library's own readable builder API, matching the other dialogs, with the dialog behaving exactly as it does now.

Today the dialog comes from com.a.a.c_2.a_2. It chains a(title resource), a(view, false), d(ok text), f(cancel text) and a(MergeConfirmDialogCallback), then ends with b(), which shows it. The overloaded a() is the worst part, because it does three jobs depending on its argument. Judging by the same pattern elsewhere, a(int) is the title, a(View, boolean) is the custom view, d is the positive text, f is the negative text and a(callback) is the callback. A bare b() on the builder shows the dialog, while a bare a() only builds it.

So I switch to MaterialDialog.Builder with title, customView, positiveText, negativeText, callback and show. Nothing here holds the dialog afterwards, such as a focus listener, so calling show on the builder is enough and I don't need build. The other dialogs are being moved the same way, in each case using build where a focus listener needs the dialog instance.

I still need to check that MergeConfirmDialogCallback fits the callback type MaterialDialog.Builder expects. A test should confirm that the title, the custom view and the OK/Cancel buttons appear, and that OK still passes itinerary_description and itinerary_destination through.